The calculator screen and several other fragments in the app don't build against the real Android support library. They extend a class called `h`, override a method `a(...)`, and call `e()` and `a(intent)`. None of these names is part of the support library's `Fragment` API, so the project won't compile and the screens can't be maintained. The calculator grid must keep working exactly as it does today: twelve tiles, each opening the in-app calculator page for its link when online, and showing the no-internet message otherwise.

Right now `CalculatorFragment` imports `android.support.v4.app.h` and extends `h`. It inflates `fragment_calculator` inside an overridden `a(LayoutInflater, ViewGroup, Bundle)` and hands `e()` to `CalculatorAdapter` as its context. In the grid's click listener, each of the twelve positions first calls `AppUtils.isNetworkAvailable(e())`. If that passes, it builds an `Intent` for `CalculatorWebviewActivity`, puts that tile's link under `calculator_link`, and fires it with `a(i)`. If not, it shows `no_internet_connection` through `AppUtils.showMessage`. The logic is fine. What's wrong is the vocabulary.

The cause is simple. `h`, `a` and `e` are unclear names that don't exist on the support library's public fragment class. From how they're used, they probably correspond to `Fragment`, `onCreateView`, `getActivity()` and `startActivity(Intent)`. The companion `s` import in the other fragments probably corresponds to `FragmentTransaction`. This has a real consequence. If `a(...)` isn't recognised as the framework's view-creation hook, the `@Override` won't hold and the layout would never be inflated. So this is about more than looks.

I'll rewrite the class to use the real names: extend `Fragment`, override `onCreateView`, use `getActivity()` wherever a context is needed, and call `startActivity(i)` to launch. The other option the code invites is a local alias class named `h` that exposes `a` and `e`. That would keep every call site unchanged, but it would stack a second layer of unclear names on the framework and still leave the lifecycle override in doubt. I'm also tempted to collapse the twelve near-identical branches into an array of links indexed by position, since the comment already says a new tile needs only a new constant and branch. I'll leave that for a separate change. That keeps this one purely a renaming, so any difference in behaviour would point straight at the API mapping.

Edge cases. `getActivity()` can return null if a tap arrives after the fragment has detached, and the listener calls it several times per tap. Whatever the old `e()` did here, this change keeps the same exposure and adds no new null handling. The connectivity check still runs on every tap, not once at creation, so a tile starts working as soon as the network comes back. The icon and title lists stay parallel with twelve entries each, and the position branches still run 0 through 11 in the same order, so the EMI tile at index 7 still maps to `EMI_CALCULATOR_LINK`.

The same substitution has to be made in the sibling fragments: `PurchaseCartFragment`, `RedemptionFragment`, `PurchaseFragment` and the others. In each one, `h` becomes `Fragment`, `s` becomes `FragmentTransaction`, and `e()` becomes `getActivity()`. Those files also pick up Volley imports for their network calls. Any further short method names in them, such as transaction calls or other lifecycle hooks, still need a careful look one by one, because a wrong guess there compiles just as well and breaks silently.

A test should check that the fragment actually inflates its grid through `onCreateView`, with twelve tiles shown. It should check that tapping each position while online starts `CalculatorWebviewActivity` with `calculator_link` set to that position's constant. And it should check that tapping while offline shows the `no_internet_connection` string and launches no activity.